Several parameter names in the drag-and-drop letter grid are misleading. The drop-completed callback calls the dragged view `target` and the view it lands on `dropped`, which is backwards. The item-click callback has an unexplained parameter `i`. The word-answer setter reuses the field's `m` prefix for its argument. Please rename these so the code reads the way it behaves, with no change in behaviour.

In DragController's drop listener, the javadoc already says the first argument is the dragged view and the second is the view it was dropped on. But the names are `target` and `dropped`, which suggests the opposite. DragDropGroupView's `onDropCompleted` keeps those names and reads `oldPos` from `target` and `currentPos` from `dropped`. So anyone reading it has to check the doc to see that "target" is really the source. I'll rename them to `draggedView` and `targetView` in the interface, its javadoc and the implementation. I'll keep the argument order and the logic as they are, so no caller has to change and the letter swap works the same.

The click listener's third parameter `i` gets a clearer name and a javadoc line. From the new doc, it is the id of the clicked view, so I'll call it `viewId`. GameActivity implements that interface and needs the same rename so the signatures stay consistent. Java doesn't require matching parameter names, but mismatched names would be confusing. In `setWordAnswerList` the argument becomes `wordAnswerList`, leaving `this.mWordAnswerList` for the field. Nothing here changes behaviour, so existing drag and drop and click handling should work the same. A quick compile and a manual letter swap are enough to check.